The search result screens reach the keyword-highlighting helper under two names: some call one class, others call a cryptically named `d_2.a`. Every search screen should use one clearly named highlighter. That makes the code readable and lets the helper be maintained in one place without breaking callers.

In the share search strategy, `SearchShare` highlights the query in the title with `TextHighlight.highlight(title, color, res, entity.getField(2))`, where `res` comes from the presenter's `searchRes()`. Sibling strategies do the same job. `SearchUserTask` uses `TextHighlight`. `SearchMessage`, `SearchContact`, `SearchControlGroup` and several others call `d_2.a`, whose name says nothing about its purpose. Every call takes the same four arguments: the view, the colour, the search key and the text.

I'm moving every caller onto the single descriptive `TextHighlighter.highlight` in `com.pelnolin.ktx.ui`. Here that means swapping the import and the call, with the arguments and the field key 2 unchanged. Other strategies need the same edit, and any remaining references to the old names still need a search across the project. A test should confirm that a share search row still colours the matched part of the title, and that rows with no match keep their plain text.